The timed line-reading helpers in Utils create an executor on every call and never shut it down. Repeated reads pile up idle or stuck worker threads and leak resources. Each call should clean up its executor once the read finishes, fails or times out.

Both helpers follow the same pattern. They build an executor, wrap it in a `future` that exposes `callWithTimeout`, and run a `UtilsCallable` (with argument 0 in one and 5 in the other) against the `BufferedReader` with a 30-second limit. Any exception is logged through `LLog.E`, and a null result is handled afterwards. The executor itself is never shut down. Its threads therefore outlive the call, and if the read blocks past the timeout, the worker stays parked on `readLine` indefinitely. Over many calls this probably exhausts threads.

I'll add a `finally` block to each try/catch that calls `executor.shutdownNow()`. A plain `shutdown()` would let a blocked read keep running. `shutdownNow()` interrupts it, although a blocking read may not respond to interruption, so a thread can still linger in that case. Putting the call in `finally` covers success, timeout and other exceptions alike, and the result handling after the block stays as it is. A test should call each helper repeatedly, including against a reader that never returns, and check that the live thread count stays bounded.